Language-dependent behaviour, such as the ANCHE and OBD_Annual_Inspection menu groups, the login-help tab, agreement URLs and icon paths, is keyed off a field named as if it were a retry count. The field should be named for what it holds, the current language id, so readers and callers are not misled.

In the home menu sort, ANCHE and OBD_Annual_Inspection are always pulled out of the original list. They are added back only when AppConfig.retryCount equals AppLanguage.CHINESE_SIMPLE.getLanguageId(). The comparison itself is right; the trouble is the name. Anyone reading "retryCount" would expect a network or attempt counter, not the active language. Renaming the field to languageId in AppConfig makes each check read as what it is. The alternative is to wrap the comparison in a helper, but the name is the real confusion, and a plain rename keeps every call site's logic the same.

Because it is a field rename, every reference has to move together. That includes the login, forget-password, agreement, brand-fragment, adapter and dialog files, the comments that quote the name, and probably other places not yet checked. Whatever sets the value at startup or on a language switch still needs a look, so it writes the renamed field. A test should pin down that in simplified Chinese both menu groups reappear, and that in other languages they are dropped.